The office document list and the department document list are two near-identical screens that have been maintained as separate copies. Any fix to one, such as how the search filter or row taps behave, has to be repeated by hand in the other, and they can drift apart. I want the department list to share the office list's behaviour. It should keep its own title, its own department "Y" flag filter, its own document screen and its "DEP" doc type. When the department list is reopened after returning to it, it should come back as the department list.

Today AssignedDocument builds its list from db.getDocumentMasterList(), keeping a bean only when "Y".equals(bean.getOffice_ind()). It titles the toolbar "Office Document" and hides the "without enquiry" entry. A tap reads the case id from the tapped row's view and starts DocumentInitial with enq_docno and key_ind "OFF". AssignedDocumentDep repeats all of this with the department flag, the "Department Document" title, DocumentInitialDep and "DEP". The only real differences are the title, the filter predicate, the target screen and the key_ind.

I will make AssignedDocumentDep extend AssignedDocument and pull those four differences into members of the base class: title, documentScreen, key_ind, and an assigned(bean) method that holds the "Y"-on-the-left check. A missing flag still counts as not assigned, and a row flagged "X" after upload still drops out. The subclass sets title, documentScreen and key_ind before calling super.onCreate, because the base onCreate reads title immediately. It also needs to override assigned to test the department flag. One option is a mode extra on the intent, but that would mean changing every caller that starts these screens by class name. Subclassing keeps both class names and their entry points as they are.

Two details in the base class tie it to the office screen and must change. onRestart restarts AssignedDocument.class, so a department list would come back as the office list. Using getClass() fixes that. The click listener builds its intent from AssignedDocument.this. That would still work in a subclass, but I will switch it to the context field, which onCreate assigns before the listener can fire. The comment about the flag moves onto assigned(). The department class loses its duplicated imports and fields. The same pattern is being applied to InstallationDocumentWorkOrder for the other two-page documents, so I will keep the style consistent.

A test should check the following. The department screen lists only beans whose department flag is "Y", excluding null and "X". Its title reads "Department Document". A tap opens DocumentInitialDep with key_ind "DEP" and the tapped case id, including after search narrows the list. A restart reopens the same class. The office screen should keep its earlier behaviour unchanged.